The multi-search result screen can show items from an earlier search instead of the text it was opened with. The item list survives until the screen is destroyed, so a new search can reuse the old list. Each opening should show items from its own search text.

Right now `list` is filled lazily in the setup path, and only when it is null. It splits `searchText` into distinct lines, and the only place it goes back to null is `onDestroy`. If `list` lives beyond a single fragment instance, or `onCreate` runs again before `onDestroy`, the `list == null` check is false. That probably happens when it sits somewhere shared, or when a previous result screen is still on the back stack. The new `searchText` from the arguments is then ignored and the stale items are shown.

The smallest fix is to clear `list` at the start of `onCreate`, before the arguments are read. Each creation then rebuilds from its own `searchText`, while the build-once guard still avoids rebuilding on later view recreation within the same creation. I'll update the comment beside the guard to say the list is reset in both `onCreate` and `onDestroy`. A test should open the screen with one search text and then, without destroying the first, open it with different text. The second screen must list only the second text's items.